ExceptionGuard and the IAP logging initializer call into the Facebook SDK through an opaque alias, `h0_2`, with methods like `p()` and `l()`. Nobody can tell what is being checked or fetched. These call sites should use the SDK's real, descriptive entry points so the crash-reporting and purchase-tracking paths are readable and maintainable.

Right now `ExceptionGuard.report` adds the object to `reportedObjects`. It then logs through `CrashLog` and reports a `CrashEvents` event tagged FensaTix only when `h0_2.p()` returns true. The class header comment repeats that unclear name. In `IapLoggingInitializer`, both the purchase-tracking call and `isBillingV2Available` get their context from `h0_2.l()`. The name `h0_2` is unclear and hides intent. From how they are used, `p()` is probably the auto-log-app-events flag and `l()` the application context.

I want to point these call sites at `FacebookSdk.getAutoLogAppEventsEnabled()` and `FacebookSdk.getApplicationContext()`, and update the import and the header comment to match. I'm not wrapping the alias in a local helper, because that would only add another layer of indirection. Behaviour should stay the same as long as the mapping is right, so I still need to confirm that the SDK methods match what `p()` and `l()` returned. Any other uses of `h0_2` also need a look. Tests should check that crash logging fires only when auto-logging is enabled, and that the billing-version lookup still uses the application context.